GoodsDetailThridAdapter still refers to types with unclear names in its constructor and praise-call field, and asks for its request object in a way that doesn't match the other adapters. It should build against the real vlayout layout helper and RxJava disposable types so the goods-detail praise action compiles and works.

Today the constructor takes a `com.alibaba.android.vlayout.b_2` and the pending praise request is held in a `d.a.x.b_2`. Neither name says what it is, and the sibling adapters (TopicDetailListAdapter, NoteDetailHeadAdapter, SearchNoteAdapter) are moving to `com.alibaba.android.vlayout.LayoutHelper` and `io.reactivex.disposables.Disposable` for the same roles. I'm using those same fully qualified names here so the adapter still fits `VLayoutBaseAdapter`'s constructor. The praise path builds its `ApiRequest` through `getRequest()`. I'll switch it to `createHelper()`, which is probably the factory the base class or `ApiRequest` actually provides, but I still need to confirm that.

The existing behaviour should stay as it is. `ApiRequest.dispose(praiseCall)` cancels any earlier praise request before a new one starts. I need to check that `dispose` accepts a `Disposable` and copes with a null `praiseCall` on the first tap. Callers that construct this adapter must pass a `LayoutHelper`. A test should cover two things: the adapter builds with a `LayoutHelper`, and a second praise tap disposes the first call.